The start tests and the start-the-app harness reach the app's services only at a base address that someone passes in with -Dace.endpoint.base. Without it, the app's services have nothing to answer, and the start checks depend on an outside service. I want these Robolectric runs to use a local server by default, so they run on their own, while still honouring an explicitly given base address.

At present StartTest gets its context from ApplicationProvider and makes no choice about where services are asked. Where the start checks reach a service, that is whatever base address the system property gives. If the property is absent, the app probably falls back to its built-in endpoint, so the tests depend on outside conditions. StartApp is the shared harness, so I give it a static @BeforeClass hook. The hook starts LocalServer on port 0, which picks a free port, and sets ServiceUris.BASE_URL_SETTING to the server's base URL. It does this only when the property is not already set, so an explicit -Dace.endpoint.base still wins. StartTest is a separate class, and the harness hook does not run for it. It therefore gets its own @BeforeClass that calls StartApp.serveLocally(), so the logic lives in one place.

Both classes also switch from ApplicationProvider to RuntimeEnvironment.getApplication(). That probably lets the androidx test-core dependency go, which I still need to check in the build. One edge case needs a look: once the property is set it persists in the JVM. If both classes run in one JVM, a second call sees it set and reuses the first server, which suits me. The tests should show that the splash, map and upgrade flows complete against the local server with no property given.